The home, learn and plan screens each talk to the database and base view model in their own way, with differing names for the startup hook, DAO access and query methods. As a result the view models no longer line up with the shared base class and database layer. Bring the home screen's view model in line with that common API so it builds and loads today's study total as before.

HomeViewModel currently gets its DAO through RoomManager.getInstance(), refreshes the day's total from an overridden refreshData(), queries with learnDao.queryByDate(today), and builds a learn record with two trailing arguments (1 and null) after the duration string. Sibling view models are moving to one vocabulary: the database comes from RoomManager.getDatabase(), the startup hook on MYBaseViewModel is onInit(), and day lookups go through findByDay. The learn screen already queries with findByDay, so I expect the home screen should do the same rather than keep a parallel method name. Otherwise this class probably won't compile against the shared base and DAO.

So I'll switch to getDatabase(), override onInit() to call refreshTodayTotal(), and use findByDay. The record constructor now seems to take only id, date, time and duration. I still need to check the entity definition to confirm the two trailing fields are gone. A test should check that onInit populates totalText from today's records, formatted with the same yyyy年M月d日 pattern.